The search screen's pager adapter class in the viewpager widget package has an awkward name, MyPagerListAdapter, which reads like a placeholder and doesn't fit the rest of the codebase. As part of renaming it project-wide, the search activity needs to keep building its result tabs and fragments exactly as today under the new class name. Nothing visible to users should change.

The search activity keeps a nullable pagerAdapter field typed as MyPagerListAdapter. When results arrive, it sets the tab layout to scrollable, builds that adapter from supportFragmentManager, wires the tab layout to the view pager with setupWithViewPager, and hands the fragment list to the adapter through setFragments. The nearby comment notes that setupWithViewPager rebuilds the tabs from the pager's adapter, so the titles have to be applied after that. The class is being renamed to PagerAdapter in the same widget.viewpager package. Here I only need to update the import, the field type and the constructor call. Its constructor argument and its setFragments method should keep the same signatures, and the ordering around setupWithViewPager stays as it is.

One thing I want to avoid is a name clash. The simple name PagerAdapter is also used by the framework pager adapter base class. This file must import only the project's widget class, or every reference becomes ambiguous. I need to check the rest of the file for any other PagerAdapter use. Other callers of the old name probably need the same update elsewhere. No new behaviour needs a test. A successful build, plus a check that the search results tabs still show the right titles and fragments, should be enough.